Opening a result from the list misbehaves around downloads. A download that fails, gets cancelled or is interrupted partway can leave a file under the result's key. From then on, tapping that result opens the broken file and never fetches it again. Tapping a second result while the first is still downloading makes the first download's completion open the wrong file. Leaving the screen while a download runs also keeps transfer callbacks and the progress dialog alive. Each result should open its own complete file, incomplete copies should be fetched again, and nothing should linger after the screen closes.

Right now `beginDownload` builds the local path from the S3 key, assigns it to the activity-wide `file` field, and starts a download only when `!file.exists()`. Existence is the only check. Any file left behind by a failed, cancelled or half-finished transfer counts as a finished download and is opened as is. `DownloadListener` is worse. When a transfer completes it opens whatever `file` holds at that moment. If the user starts a second download before the first finishes, the first completion opens the second file, which may still be empty or partial.

For the listener, I want each `DownloadListener` to capture the file it was created for in a final field, initialised from `file` at construction. The completion path then opens that captured file. `file` can stay as "most recent download", and I'll update its comment to say so. To decide whether to download, I use the transfer observers the activity already keeps in `observers`. I find the last observer whose absolute file path matches the target. If there is no such observer, or its state is COMPLETED, the file-exists check is still good enough, so I download only when the file is missing. Otherwise the copy can't be trusted and I download again. If that earlier transfer is still running, meaning it is neither FAILED nor CANCELED, I cancel it through `transferUtility.cancel`, so two writers don't share the same path. I pick the last match because a key can be downloaded more than once. One limit remains: a partial file from an earlier session has no observer, so the exists check still decides for it.

I also need `onDestroy`. It should call `cleanTransferListener` on every observer, guarding against a null list, and dismiss `progressDialog` if it is showing, so that no callbacks or windows outlive the activity. A test should cover three cases: re-download after a failed transfer, a completion event opening its own file when two downloads overlap, and a cached completed file opening without a new transfer.